Home_Page starts and stops the M2M beacon service through M2MBeaconMonitor calls with single-letter names (r, q, c, x, w), so nobody can tell what this code does. The SDK now exposes descriptive method names. Update the app to use them without changing how the service behaves.

Today startM2MService sets a notification drawable and a channel ID on M2MBeaconMonitor. It then runs an init check with the application context. If that passes, it stops the service when the data manager has checked items, and otherwise starts it and marks the service as initiated. Every call uses a letter-only name, so only the log lines and arguments hint at its purpose. I'm moving to setNotificationDrawableId, setNotificationChannelId, initApplication, stopService and startService. The branching, the log messages and the ListBliss.setHasM2MServiceInitiated flag stay exactly as they are.

One wrinkle is that startService takes an argument where w() took none. I pass null, which probably means default behaviour, but I still need to check the SDK to confirm null is accepted there. The Firebase service needs the same treatment. It moves to checkMapData on message.data and setGcmToken for new tokens. Other SDK callers still need a look. A check should confirm the service starts when there are no checked items and stops when there are.